The SSO login interceptor test sets up the bridge client with only the SSO interceptor. Real requests also keep the login's cookie and send it back, because the config module adds interceptors that do this. Without them, the test never carries a session the way the app does. The test setup should store the session cookie after login and send it on later calls, matching production.

In its one-time setup, SsoLoginInterceptorTest initialises FrameworkFacade and then adds only a new SsoLoginInterceptor to DGOkHttpManager as a bridge interceptor. Each test then calls server.expireSessions() and clears the recorded calls. In the app, the session is the login's cookie, and the config module's interceptors probably keep it and send it back. The test client has none of them, so a login in the test leaves nothing for the next request to carry. The test therefore cannot check whether the interceptor reuses a live session.

I'll add CookieSaveInterceptor and BridgeCookieAddInterceptor through addGlobalInterceptor, inside the same once-only block, so they are not added again for each test. I won't write a test-only cookie shim, because that would drift from what production does. Using the real classes keeps the test honest. Since expireSessions runs before every test, a cookie left over from an earlier test should be refused by the server. I still need to check whether that makes the interceptor log in again. The tests should confirm that a valid cookie avoids a second login, and that an expired one leads to a new login.